In the meeting decisions list, a recycled row whose owner matches none of the meeting attendees still shows the owner name and photo from the decision it showed before. Rows with no matching attendee should show an empty name and the placeholder image, so decisions are not credited to the wrong person.

In onBindViewHolder of DecisionAdapter_MOM, the attendee loop over Meetingsdata.getMeetingAttendees() writes holder.ownerName and holder.ownerImage only when an attendee matches, and it has no break, so the last match wins. When nothing matches, or the outer catch fires on null meeting data or a null attendee list, neither view is touched. Because RecyclerView reuses holders, the row keeps the previous binding's name and image. That is the stale owner.

The fix is to reset both views before the loop starts: clear the name text, cancel any pending Glide load with Glide.with(context).clear(holder.ownerImage) so a late request cannot overwrite the reset, and set R.drawable.image_holder. Putting the reset up front, rather than adding an else branch, also covers the exception path and leaves the last-match-wins behaviour alone. I also update the comment to match. A test should bind a row with a matching owner, rebind the same holder with a non-matching one, and check for an empty name and the placeholder.